The hot topic list in this fragment crashes in two situations. One is a refresh that returns status 1 with a null result: the next refresh that clears the list fails. The other is the "no more data" footer being shown while the fragment is detached from its activity. Paging also appears to start from the wrong value. The list should survive these cases without crashing.

On refresh, the success branch clears mList and then assigns homeCommonBean.getResult() to it unconditionally. The existing comment already points out the problem. A status-1 response with a null result leaves mList null, so a later clear() in the status-0 path throws. I'll keep the cleared list when the result is null and only replace it when there is one. That way mList is never null and the adapter is handed an empty list. This is better than null-checking at every clear(), because mList keeps the invariant of never being null for the life of the fragment.

The footer method inflates notLoadingView only if getActivity() is non-null. It then dereferences the view anyway through getParent(), so a detached fragment can crash there. An early return when the view is still null avoids that. It still calls loadComplete() first.

I'm also initializing page to 1. It was implicitly 0, and paging is probably 1-based; that still needs a check against where page is reset and incremented. Tests should cover a null result on refresh followed by another refresh, and showing the footer with no activity attached.